The shared list fragment drives its pull-to-refresh widget through unclear single-letter calls (n, d, i) on an unclearly named refresh type. Nobody can tell from reading it that load-more is being turned off, that refresh is being stopped, or that a refresh is being started. It should use the SmartRefresh library's own readable API, matching the other screens, with behaviour unchanged.

In BaseCommonListFragment, initView4 calls refreshLayout.n(false), which seems to turn off load-more. onApiError (both the int and the ApiException forms), showContent and showEmpty call refreshLayout.d(0), which seems to finish the refresh with no delay. onRefreshData calls refreshLayout.i(), which seems to start an automatic refresh. The other screens are moving to com.scwang.smartrefresh.layout.api.RefreshLayout, so here I map n to setEnableLoadMore, d(int) to finishRefresh(int) and i to autoRefresh. The remaining state changes on emptyLayout stay as they are.

Elsewhere, c() becomes the no-argument finishRefresh(). I keep the int overload here with 0 so the stop still happens with zero delay. The no-argument form probably computes its own delay, which could slightly change when the spinner ends. I still need to check the type declared for refreshLayout in this fragment and its imports, and whether subclasses call the old short names. Those would break once the type is the library one. A test should check four things on a simple subclass. Load-more is disabled after initView4. The spinner stops on showContent, on showEmpty and on both error paths. emptyLayout still shows types 1 and 3 as before. onRefreshData starts a refresh.